The push-message handler in MyFirebaseService reads the incoming RemoteMessage through single-letter accessors such as C(), H(), w() and a(). Nobody can tell from reading it which of these gives the sender, the notification block or the data map, and they probably do not line up with the messaging library's documented public methods. That makes the handler fragile whenever the library is updated. The handler should read the message through the library's documented, descriptively named methods, with its logging and notification behaviour unchanged.

Today onMessageReceived logs the sender via remoteMessage.C() and checks H() for a notification block, logging H().a() as its body. If w() is non-empty, it logs that map and pulls out id, name, thumb, sample, zipurl, video_w, video_h, duration, title and description to fill a HomeItem for the splash screen. What these letters mean is unclear. Judging by how they are used, C() is the sender, H() the notification, a() its body, and w() the data payload. Calls like these probably do not match the library's public surface and may stop resolving against a newer SDK.

I will switch each one to its documented counterpart: getFrom(), getNotification(), getNotification().getBody() and getData(). I am not adding wrappers or caching the map in a local. Keeping the same call shape means every line reads one-for-one against what it does now, and the existing checks and key lookups stay where they are. The checks themselves do not change: the notification block is only logged, and only a non-empty data map builds the HomeItem. A missing key still produces null for that field, as the existing comment says, so I am not adding defaults here.

Whatever else depends on these accessors still needs a look. That includes the Firebase messaging dependency version in the build file and any other class calling the same letter methods on RemoteMessage. A test should feed a RemoteMessage with a data map and confirm that the keys reach the HomeItem fields correctly. It should also check that a message with only a notification block logs the body without building anything, and that absent keys leave the fields null.